Several getters on ConfigManager have misleading or inconsistent names: getPLATFORM_ID, getlogoResId, getSharePicRedId (which returns a resource id) and getScoreGdt0. Please give them clear, conventional camelCase names so call sites read correctly and the typos stop spreading. Behavior must stay exactly the same.

ConfigManager exposes plain getters whose names are sloppy. getPLATFORM_ID mixes constant-style casing into a method name while just returning APP_ID. getlogoResId has a lowercase "logo". getSharePicRedId says "Red" even though it returns R.mipmap.ic_share_pic, a resource id. getScoreGdt0 carries a trailing 0 that I can't explain; there is no other numbered variant next to it. I'm renaming them to getPlatformId, getLogoResId, getSharePicResId and getScoreGdt. I'm not leaving the old names behind as deprecated aliases: this is app code, not a library, so keeping two names would just preserve the confusion.

The return values stay exactly the same, so this is a pure rename. Every caller has to move with it. That includes the appId request parameters, the MyBagActivity map lookup, the logo views in SettingActivity and the Kotlin LoginActivity, the share images in UmSharePlug, and the reward-ad id in GdtPlug. LoginActivity is worth a look because Kotlin may use property syntax on getters. After the rename, a full compile of both the Java and Kotlin sources is the check; no behavior test is needed.